The storage-permission result handler on the splash screen opens the main screen from two separate branches with identical code: once when the permission is granted, and once when it is denied with "never ask again". The duplication makes the flow harder to follow and easy to break on edits. Behaviour must stay exactly the same.

Today, in the request-code 123 case of the result handler, there are three paths. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it starts ChristianMainActivity and finishes. Otherwise, if shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, it calls checkStoragePermission again. Otherwise it starts ChristianMainActivity and finishes, with the same three lines as the first path. Two of the three outcomes are the same, so I can fold them into one condition: granted, or no rationale due. The single remaining else asks again.

Because of short-circuit evaluation, shouldShowRequestPermissionRationale is still only consulted when the grant check fails, just as before. An empty grantResults from an interrupted request still counts as a denial and falls through to the rationale check. The explanation of the "never ask again" case moves into the comment above the merged condition, so that reasoning is kept. A test should confirm all three cases: granted opens the main screen, denied with a rationale asks again, and denied without a rationale opens the main screen.